The config use cases that the start-up view model depends on have been renamed across the project, so this collector no longer compiles. It still refers to the old members for variants, GDPR and the URL-by-key lookup. It needs to point at the current names so the start-up flow keeps observing variants, GDPR consent and the "navigation" URL exactly as it does now.

Today, after calling collectRemoteConfig, this collector takes viewModel.configUseCase. It launches the variants flow and the GDPR flow in viewModelScope with VariantsFlowCollector and GdprFlowCollector. It then calls fetchAuthConfig and builds the navigation flow from the URL-by-key use case with the key "navigation", wrapped in an UpdateHandler. The use-case container has been reshaped, and variantsUseCase.flow(), gdprUseCase.flow() and urlByKeyUseCase.flow(key) have become getVariants.observe(), getGDPR.observe() and getUrlByKeyUseCase.observeByKey(key). Other callers such as VariantsCollector and GdprConsentCollector are moving to the same names, and MainScreenViewModel already uses getVariants.observe().

The call sites elsewhere also use invoke() on these use cases. I pick observe and observeByKey because the old flow() calls fed onEach/launchIn, so I want the observing, flow-returning entry points. The collectors, the launch scope, the ordering around fetchAuthConfig and the UpdateHandler wrapping all stay as they are. Only the member access changes, so behaviour should stay the same. A test should check that start-up still collects variants and GDPR and resolves the "navigation" URL once the auth check completes. It should also confirm that no other caller still refers to the old member names.